The splash screen never waits for Remote Config. It reads the ad unit IDs and opens the home screen straight after starting the fetch. On a fresh install the app therefore uses the XML defaults. On later launches it uses whatever an earlier launch activated. It never uses what this launch just fetched. The splash should hand off to the home screen only once the fetch has finished, whether it succeeded or failed, so the banner, interstitial and native ad IDs reflect the latest config. If the user backgrounds the splash during the fetch, the handoff should still happen.

In `SplashActivity`, `fetchAndActivate()` is started with a completion listener that only logs whether the params were updated. The reads of `ADMOB_BANNER`, `ADMOB_INTERSTITIAL` and `ADMOB_NATIVEADS` run synchronously right after the fetch is kicked off, and so do the toast, the `startActivity` to `HomeOneActivity` and `finish()`. Those reads see only what is active at that instant. The fetched values get activated asynchronously, after the home screen has already started building its ads with the static fields.

The fix is to move the reads, the toast and the handoff into `onComplete`. They go outside the `isSuccessful()` check so that a failed fetch still moves on with whatever is active: earlier activated values or the XML defaults. A failure must never strand the user on the splash.

I also drop the activity argument from `addOnCompleteListener`. The activity-scoped overload removes the listener when the activity stops. If the user backgrounds the app mid-fetch, the callback would then never fire, and the splash would sit there forever with nothing left to navigate onward. Using the plain overload means the listener may run while the splash is stopped. `startActivity` from a stopped activity is probably acceptable here, and `finish()` still cleans up. The other option is to navigate from `onResume` after checking a flag, which adds state for little gain.

The toast and the intent now use `SplashActivity.this` inside the callback. This works the same as before because it is an anonymous inner class. One thing to keep in mind is that `mFirebaseRemoteConfig` must be reachable from the callback. It is a field, so that is fine.

Separately, the home screens' banner listeners currently call `addView` on every `onAdLoaded`. A banner refresh reports another load, and `addView` on a view that already has a parent throws. Those screens should add the view only when it has no parent. Their interstitial `onAdFailedToShowFullScreenContent` handlers should drop the ad and proceed the way a dismissal does, so a tap never goes nowhere.

Tests should pin down that after a second `loadAd` on the banner, `adslayout` still has exactly one child and stays visible. For the splash, a test should check that navigation happens only after the fetch task completes, including when it fails.